The analytics tests only show that an event tracked by hand reaches the stub server's analytics sink. Nothing checks that the real app, launched from its main activity, sends its own events. A user who starts the app, goes through the first-run pages and lands on the today page should produce a screen view for "today" in the sink, and no error event while doing so. A test for this is wanted so that a break anywhere between screen navigation and the tracking endpoint gets caught, not only a break in the tracker itself.

EventTrackerTest runs under Robolectric with a plain Application. Its one test, trackedEventReachesTheTrackingEndpoint, starts a StubServer through AppGraph and checks that a tracked event arrives. That covers the tracker alone. It says nothing about whether the screens actually emit screen_view through the real app wiring, or whether an error_shown event goes out along the way.

I'll add a second test. It overrides the class config with @Config(application = MingGuanApp::class) so the real app graph and tracker start up. The test starts and serves the stub server, then sets the consent and clipboard-disclosure preferences through editAndCache so those prompts don't get in the way. It launches MainActivity with Robolectric.buildActivity(...).setup() and works through onboarding with an empty compose rule. It loops at most 10 times. Each pass waits up to 3 seconds for the bottom bar's "me" item, matched by text plus a click action. If onboarding-next is disabled, it first clicks the first selectable node, since that page needs an answer. Then it clicks onboarding-next or onboarding-browse. The update and today-page tests need the same route to the tabs, so I'll keep this block consistent with theirs and not invent a shared helper here.

The assertions: some event in the sink has name screen_view and __path today, and no event has name error_shown. For the first I'll use AppGraph.idleUntil, because tracking is asynchronous. The error check then runs once, after the screen view has arrived, which is the point where a startup error would already have been posted. The matching is plain substring matching on the JSON, so it depends on how the payload is serialized, with no spaces after colons. That still needs a check against what the stub stores.

For edge cases, the loop may end without reaching the tabs. The test then fails on the screen_view assertion rather than hanging. The finally block calls AppGraph.clear() and stops the server. That matters now that this test brings up a full app and the class shares state between tests. For the compose rule I need the Rule import, the compose test APIs, R from com.szxqxz.tjxz, AppPreferences and runBlocking.